Tests that drive the app through runFor only see frames at a phone's rate if they remember to set that up first. Any test that forgets runs the main looper differently from a real phone. runFor should always run at a phone's frame rate, so every caller gets the same behaviour without extra setup.

Today runFor loops the main looper in 50 ms steps. While the App.Initializer status is still Initializing, it keeps going for up to 600 steps. It never touches the choreographer, so the frame timing depends on whether the caller called phoneFrames beforehand. phoneFrames sets ShadowChoreographer's frame delay to 16 ms, and it probably also pauses the choreographer. HistoryTest is one caller that builds AppActivity and calls runFor(2000) directly without that setup. I also want to drop its do-nothing Lock stub, because the real lock is now part of the build.

The fix is for runFor to call phoneFrames itself. I guard the call with ShadowChoreographer.isPaused() so that a test which has already set up frames, or paused the choreographer on purpose, is not set up a second time. That guard relies on phoneFrames leaving the choreographer paused, which I still need to confirm. Calling phoneFrames in every test's setup would also work, but it is easy to forget. The header comment needs a line saying that runFor runs at a phone's rate.

A test should check that HistoryTest, with no explicit frame setup and no stubbed lock, goes through start-up with Error.current still null.